The layer code is hard to read. LayerManager.setCallback names its parameter printCallback even though it takes any layer to remove, not a print callback. LayerImpl.displayChanged copies `this` and its argument into throwaway locals. Rename and simplify both, with no change in behaviour, so the locking and removal logic reads plainly.

In setCallback the parameter is called printCallback. That name has nothing to do with what the method does. The method checks that the argument is a LayerImpl owned by this manager, removes every entry for that layer, and changes the screen only if the layer was on top. Otherwise it throws IllegalArgumentException with "Unknown layer: " plus the argument. Renaming the parameter to callback matches the DisplayCallback type and the interface role. The exception message text stays "Unknown layer: ", and only the name of the variable appended to it changes. I rename rather than restructure because the removal loop and its comment about removing every entry are correct as they are.

In LayerImpl.displayChanged, the locals disp and _this are just aliases. Using this and displayable directly keeps the same monitor on manager, the same field writes, and the same isTop check before refresh. Existing tests on layer removal, the unknown-layer exception and top-layer refresh should still pass unchanged.